Keypad keys built on the Android Button show their labels forced into capitals by the platform's default style, so letter labels do not look as written. Keys should show their labels in the exact case they were given, and the keyboard tests should check what users actually see.

KeyView extends Button, and Button styles usually apply an all-caps transformation. A key's getText() still returns the label as set, but what is drawn passes through the transformation method, so the screen and the text differ. I plan to call setAllCaps(false) in the KeyView constructor so keys draw their labels unchanged. That fixes the display at the source, instead of having each caller lowercase or pre-format labels.

The test helper find in SipKeyBoardTest compares labels against getText(), which would pass whether or not caps are applied, so it cannot catch this bug. I'll have it compare against the drawn text instead: the label run through getTransformationMethod() when one is set, or plain getText() when it is null. With that in place, a test looking up a mixed- or lower-case label fails if a key is shown in capitals. digitLabels should probably get the same check.